ProductInfo from app.ui.biller.dropdown.model is imported under different aliases in different places: BillerProduct in the confirmation directions and BillerNavActions, and BillerProductModel in BillerProductListView. The same type therefore shows up under several names, which makes navigation signatures harder to read and search. Each of these places should refer to it by its real name, ProductInfo.

Right now ConfirmationFragmentDirections imports ProductInfo as BillerProduct. It uses that alias in actToProductBasedDonation for productItemView and in actToQurban for productItemViewData, and both forward to BillerNavDirections2. BillerNavActions uses the same BillerProduct alias for the same two functions. BillerProductListView calls it BillerProductModel for its lateinit field, for onListItemClick, and for both setup overloads. None of these aliases is needed to avoid a name clash: the imports in these files include Product from app.payment.model4 and PaymentSummary, and nothing else named ProductInfo. So the aliases only hide the type.

I will drop the alias from each import and write ProductInfo at every use site. This is a rename at source level only. Parameter names, the order of arguments passed to BillerNavDirections2, and runtime behaviour stay the same, so callers do not change. I should grep the project for other aliases of ProductInfo so no file is left using a different name, and I should check that no other ProductInfo type is imported next to these. No new test is needed; a clean compile is the check that matters.